Fragments across the app drive their StateLayout with bare integers: 0, 1, 2, 4 and 5. A reader has to remember which number means loading, empty, network error or no permission, and a wrong digit compiles without complaint. Each call should instead say which state it means, with on-screen behaviour left exactly as it is. This applies to this fragment and to the other fragments that use the same pattern.

Right now this fragment passes literal ints to stateLayout.setState. initView starts at 1 with a comment explaining it. The needFeipei callback sets 5. On page 1, the response callback sets 2 when result.getDs() is empty and 0 otherwise. The failure path sets 4, but only when mCurrentPageindex is not above 1; for later pages it just decrements the index. StateLayout probably already exposes named constants for these states: LAYOUT_LOADDING, LAYOUT_DEFAULT, LAYOUT_EMPTY, LAYOUT_NETWORK_ERROR and LAYOUT_NO_PERMISSION. The plan is to reference those constants instead of adding local aliases or an enum, so that every fragment uses one shared vocabulary. Before swapping, I still need to confirm in StateLayout that each name maps to the integer it replaces (1, 0, 2, 4, 5), so that behaviour doesn't shift. The odd spelling LAYOUT_LOADDING stays as the class declares it.

This has to be applied consistently in the other fragments too: CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment, PosterYoucaiFragment and more. Their quirks stay untouched. For example, TabXunjiaFragment shows the network error even on a failed load-more. The "State 1" comment here still refers to the old number and could be reworded. A test should check that page-1 empty, non-empty and failure responses and the permission callback each leave StateLayout in the same visible state as before.